The end-trip callback on the late slip print screen still implements the unclear h8.d_2 interface. Its methods are named d and e, and it reads replies through fields like response.a.l and response.b. It also imports ViewColorHelper from app.util. The other network callbacks in the app are moving to the standard Retrofit Callback contract, and this class needs to match them so it plugs into the same Retrofit calls. Its behaviour has to stay exactly as it is: log failures, show the retry toast on connection errors, and change no trip state on any outcome.

LateSlipEndTripCallback implements h8.d_2<EndTripResponse>. It has a d(Throwable) method that logs through ViewColorHelper.logException and shows a "Failed to end trip (...) - Try Again" toast. It also has an e(h8.a0_2) method. That method reads the status from response.a.l and the body from response.b. On a 200 with getSuccess() false, it logs the description through MediaCache.logError under errorNames[1]. For any non-200 code it logs through ViewColorHelper.logResponseCode under errorNames[0]. Nothing in it touches trip state. The problem is only its shape: the opaque interface and field names no longer match the Retrofit-based callbacks the sibling end-trip and version-number handlers are being moved to.

I'll implement retrofit2.Callback<EndTripResponse>. d becomes onFailure(Call, Throwable) and e becomes onResponse(Call, Response<EndTripResponse>). I'll read response.code() and response.body() instead of the raw fields. The ViewColorHelper import moves to colors.ViewColorHelper, the same as the other handlers. I'm deliberately not adding the Globals reset or eventBuffer work that EndTripCallback2 does on a 200. This callback's contract is log-only, and the unused Context context = Globals.appContext assignment stays as it is. The cast on body() is now redundant given the generic type, but I'll keep it so the logic stays recognisably identical. One edge case stays as it was: on a 200 with a null body, getResult() would still throw.

Whoever enqueues this callback on the end-trip call probably needs a look to confirm it passes a Retrofit Call rather than the old type. I also still need to check that colors.ViewColorHelper provides logException and logResponseCode with the same signatures. A test should pin down three things. A failure produces the toast text and the errorNames[0] log. A 200 with success false logs under errorNames[1] with the server description. A non-200 code logs the numeric code. None of these paths should alter trip state.